When a user sends a suggestion from the suggestion screen, the mail does not go to a real mail app addressed to support. The phone's mail apps should handle it, with the support address already filled in, so that feedback reaches us.

Today GiveSuggestionActivity builds the mail intent with the type "message/rfc822". It puts the support address, read from the remote setting support_email_feedback, into the EMAIL extra and the message into the TEXT extra. The intent is then wrapped in a chooser. Mail apps usually declare that they write to mailto: addresses. An intent that carries only a MIME type and no mailto: data probably fails to match them, so they are missing from the choice or nothing resolves. I also need to confirm that the intent's action is SENDTO.

The fix is to set the data to "mailto:" plus the address instead of the type. I do not want setDataAndType, because mail filters on the mailto scheme usually declare no type, and adding one could stop the match. I keep the EMAIL extra for apps that read it. If the remote setting comes back empty, the result is a bare "mailto:", so the application's remote defaults should also provide support_email_feedback. A test should register a mail app with a SENDTO filter for the mailto scheme. It should then check that the chooser's inner intent has the data "mailto:" plus the support address, resolves to that app, and still carries the text.